The red-string screen's background loader writes parsed issues and talks straight into the lists the adapters display. It does this from the worker thread while the list view may be drawing or scrolling. That can crash or show stale rows. There is a second problem: a refresh can attach the talk adapter a second time, because the list view has header views, so its adapter is never the bare talk adapter. Both lists should be updated only on the UI thread, and the adapter should be attached exactly once, whether or not headers are present.

Right now `doInBackground` calls `TalkApi.findTalkHomeRed`, turns the response into a `JSONObject`, and calls `parseIssues` and `parseTalks` directly whenever "redIssueList" or "redTalkList" is present. The existing comment admits that this mutates the shared lists the adapters read, and it does so off the UI thread. Android adapters expect their data to change only on the main thread, in step with `notifyDataSetChanged`. So a `ListView` layout pass running at the same moment can see a count mismatch. My fix is to keep the background step limited to networking and JSON extraction. I store the two arrays in fields (`issueArray`, `talkArray`) and call `parseIssues` and `parseTalks` at the top of `showResult`, which runs on the UI thread, before the adapters get their items. I considered wrapping the mutation in `runOnUiThread` or parsing into local lists and swapping them in. Moving the two calls is smaller, and it reuses the existing parse methods unchanged.

One edge case is that either array can stay null, when its key is missing or the request fails. So `parseIssues` and `parseTalks` need to handle a null argument, or I guard the calls. I still need to check what those methods do with null today. Most likely they need a null check added so a failed load doesn't throw on the UI thread.

The attach check reads `listView.getAdapter() == null`. Once a header view has been added, `ListView` wraps whatever adapter is set in a `HeaderViewListAdapter`. I expect the check still works on the first load, when nothing has been set. On later loads, though, I should compare against the real adapter, not the wrapper. I plan to unwrap via `getWrappedAdapter` before testing for null, so that a header wrapper around nothing still counts as unattached.

A test should check three things. First, that the shared lists are untouched until `showResult` runs. Second, that a response missing one list doesn't crash. Third, that repeated refreshes with a header present call `setAdapter` only once.